Our pull-to-refresh screens, such as the condition-trade history list, implement the SmartRefreshLayout refresh callback through an unclear interface name (d_2) with a method called p1. These should implement the library's standard OnRefreshListener and its onRefresh method, so the code reads clearly and matches the library's documented API.

Right now ConditionTradeRecordHistoryYLFragment implements com.scwang.smartrefresh.layout.b.d_2 alongside View.OnClickListener. It overrides p1(RefreshLayout), which just calls refreshData(). The names say nothing about what the callback does. The standard listener is com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I'll switch the import, the implements clause and the override name, and leave the body calling refreshData() unchanged.

Renaming only this fragment isn't enough. Other classes implement d_2 the same way, some through fully qualified names: the condition-trade record fragments, the all-account pages, MarketDayTradeFragment and ChooseAreaCodeActivity. They all need the same edit. If any class is missed, it either fails to compile or never gets called, depending on which listener the library actually provides. Anything else that refers to d_2 or calls p1 directly still needs a look. Wiring such as setOnRefreshListener(this) probably keeps working once the types line up. A test should check that a pull-to-refresh on this fragment triggers refreshData().